The helper that every catch block calls to attach a method tag such as "hm.p(" to a RuntimeException before rethrowing it has a name that misdescribes its role. It does more than wrap. It is the central point through which runtime errors are reported, and the current name hides that. The wanted outcome is for every call site, in this class and across the codebase, to refer to the helper by a name that reflects its reporting role, with no change in behavior.

Each method in PacketType wraps its body in a try block. It catches RuntimeException and rethrows the result of ExceptionWrapper.wrapError, passing the caught exception and a context tag built from the method name: "hm.<init>(", "hm.p(", "hm.n(", "hm.auc(", "hm.t(", "hm.o(". The helper's class is being renamed to ErrorReporter, so every reference to ExceptionWrapper has to follow or the build breaks.

The change is a pure rename at the call sites. The method name wrapError, its two arguments, the tag strings and the throw-the-return-value pattern all stay exactly as they are. I could add a thin ExceptionWrapper alias that delegates to the new class so call sites could migrate gradually. I would rather not keep two names for one thing, and the call sites are mechanical to update. The same rewrite is needed in FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and the other files that call the helper.

PacketType has no import to touch, so the new class probably lives in the same package. I should confirm that and check the other files. I also want a project-wide search for any remaining ExceptionWrapper reference, including reflective or string uses.

For a test, it is enough to pin down that a RuntimeException raised inside one of these methods still comes out through wrapError carrying its original tag, for example "hm.o(". That shows the rename did not change behavior.